When the player leaves a stage (home button, incoming call, screen off) and later comes back, the GL rendering isn't paused and resumed with the activity. A cleared stage's delayed move to the next stage can also fire while the app is in the background, or get lost. Stages should pause cleanly and, on return, carry on to the next stage if they were already cleared.

Right now this stage creates its GLSurfaceView as a local in onCreate and never keeps a reference to it. That means onPause and onResume can't forward the lifecycle to the view. They only register and unregister the accelerometer listener. Probably the clear flow posts `nextstage` on `handler` with a delay once `clearnow` becomes 1, and nothing cancels it when the activity pauses. So the stage transition can start while the user is away.

I'll store the view in `mGLSurfaceView`, which the other stages assign too and which probably lives in StageBase. Then onPause can call the view's onPause and remove `nextstage` callbacks. onResume calls the view's onResume and, if `clearnow == 1`, reposts `nextstage` with a 1000 ms delay so a cleared stage still advances after returning. The sensor registration stays as it is. The same edit has to go into every stage. A test should check that backgrounding a cleared stage doesn't advance it, and that resuming does advance it after the delay.